Some request-body parameter names in the study API interface don't match what the bodies carry. fetchQuestions takes a map called commentInfo, and reportFav takes one called systemInfo. Rename them so the signatures describe their payloads and readers aren't misled, with no change in behaviour.

In StudyInterface, fetchQuestions posts to the content list endpoint with a @Body map named commentInfo. That map holds query filters for the question list, not a comment. reportFav posts to the collection update endpoint with a map named systemInfo, but it really carries favourite/collection state. The names were probably copied from neighbouring methods. They make anyone reading the interface guess wrongly at what the caller must put in the map. I'll rename them to queryInfo and favoriteInfo. This is part of a wider cleanup of vague names like p, tem, aboolean, and rateB in the activities and report classes.

In a Retrofit interface the parameter name of a @Body argument isn't part of the request. Only the annotation and the map contents are serialised. So renaming changes nothing at runtime, and callers passing positional arguments don't need to change. The only real check is that the project still compiles.